Layout direction is typed as `AnimationTarget` throughout the codebase, even though it only ever means left-to-right or right-to-left. This misleads readers and stops the code from working with Compose APIs that expect the standard `LayoutDirection`. Direction-aware signatures should use Compose's `LayoutDirection` instead.

In OffsetPlacement.computeValue, the direction parameter is an AnimationTarget. It is compared against AnimationTarget.Ltr to decide how the x coordinate is resolved. The y coordinate always passes true. The same type appears as the direction in many other places: the AnimationValueProvider interface, LayoutOwner.layoutDirection, the PlacementScope overrides, Padding's start and end getters, shape and clip creation, GraphicsLayerImpl.record, LineHeightCache, and the slide offset functions. The name suggests animation, but it is really a two-valued direction, and Compose already provides LayoutDirection with Ltr and Rtl.

I will not add a typealias or a converter. Instead I will swap the type everywhere and import androidx.compose.ui.unit.LayoutDirection. The interface and all of its implementers have to change together, or the overrides stop matching. The Ltr/Rtl mapping in ProvideLayoutDirection is exhaustive, and it stays exhaustive with LayoutDirection. The rest of OffsetPlacement's arithmetic, the shifting and packing of the offset, stays as it is. A test should check that an offset of 5 shl 32 or 7 resolves x differently for Ltr and Rtl, while y stays the same.